The view binding for the record-license screen looks up every view through ResourceIds.Id constants. The rest of the identify module is moving to the standard generated R class, using R.id and R.layout. The activity itself is getting its @BindView ids and its layout reference switched to R at the same time. While the binding still points at ResourceIds, it no longer matches the activity or the layout, and the module may not build once ResourceIds is gone. The binding should resolve each view by the same R.id values the activity declares, and its behaviour should not change.

RecordLicenseActivity_ViewBinding imports com.fenvonia.moduleidentify.ResourceIds. It passes ResourceIds.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every bound field. The fields run from tbRecordLicense through the text, edit and divider views, the three clickable ConstraintLayout rows, the three CardViews, the five RadioButtons, tvLinkNavigator, tvUploadStatus and rgPersonType. The clickable rows use one shared clickView local. Each is stored in a private field such as clUnitNameView, which lets unbind() remove the listener later, and each gets a DebouncingOnClickListener that calls the target's handler.

The problem is that the ids come from the wrong place. In the activity, the @BindView annotations are being filled in with R.id values and setContentView moves to R.layout.activity_record_license. The sibling bindings, DetailedInfoActivity_ViewBinding and ChefLicenseActivity_ViewBinding, are moving to R.id too. If this binding keeps ResourceIds, the module ends up with two sources of ids. This file could also stop compiling if ResourceIds is dropped, and I still need to check whether anything else keeps it alive.

The fix is a like-for-like swap. I change the import to com.fenvonia.moduleidentify.R and replace each ResourceIds.Id.x with R.id.x, keeping the same resource name each time. I thought about keeping ResourceIds as a thin alias over R so fewer files change. That would leave a second, pointless layer that the activity no longer uses, so going straight to R is cleaner and matches the siblings.

Several things must not change. The human-readable description strings passed to the Utils calls stay identical, so error messages read the same. The order of lookups stays the same. The five radio buttons are bound one by one, and rgPersonType is still bound last. Each click row still calls findRequiredView and then castView with the same id, and still assigns clickView to its private field before attaching the listener. unbind() is outside the lines I touch, but I should check it refers to nothing tied to ResourceIds. This file already imports butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The sibling files are only now being moved onto those, so here only the resource import changes.

There is an edge case in the mapping. Every id used here has to exist in the layout the activity inflates, and each @BindView value should match the id this binding uses for that field. Cross-checking, tb_record_license, cv_search_result, tv_unit_name, cl_unit_name and the rest all pair up with the annotations being added. v_divider_1, v_divider_2, rb_pt0 through rb_pt4 and tv_link_navigator match as well. A typo would not fail at build time if the id exists elsewhere in the module. It would fail at creation time with the required-view exception, or bind the wrong view. Other files in the module that still reference ResourceIds need the same treatment, and whether ResourceIds can be removed afterwards still needs a look.

For tests, a Robolectric or instrumentation test should launch RecordLicenseActivity and assert two things. First, that every bound field is non-null and of the declared type: Toolbar, CardView, ConstraintLayout, RadioButton, RadioGroup, TextView, and a plain View for the dividers. Second, that a click on each clickable row and on tvLinkNavigator reaches its handler. A rapid second tap within the same main-loop turn should not trigger the handler again. After unbind(), the fields should be cleared and the listeners removed.